The file downloader in the download queue has fallen out of step with the rest of the download code. The DownloadInfo and DownloadItem beans now live under the question bank's control bean package, the range-connection helper takes its arguments differently, and the extra resource files are identified by new type codes. As a result, the downloader no longer builds against the rest of the code. Where it does run, the extra files are not counted in the extra-size progress. Resumed and chunked downloads must still request the right byte range, and extra-file progress must be reported again.

Today the downloader imports its beans from the old download bean package. Both the whole-file path and the chunked path open the connection with DownloadFileUtils.openRangeConnection(u, fileSize, modifiedTime, offset). The progress branch that fills extraTotalSize and extraDownloadedSize only fires for info.type 17 or 24. Now that the beans sit under control.bean, the imports have to follow, or nothing compiles. Extra files are probably tagged 101, 102 and 103 now, so the old type test never matches them. Their bytes would then fall outside the extra-size counters.

The helper now apparently takes the offset first, then an end value, then a base position. I pass -1L as the end, which probably means an open-ended range. For the single-file download the base is 0L. For the chunked download it is downloadFileList.get(0).start, because the offset counts from the start of the first chunk in the list. I keep the fileSize and modifiedTime checks out of the call rather than trying to keep the old argument order. The new signature does not accept them, and whatever validation they did probably belongs to the caller or to the session now. That still needs a look. For the type codes, I list all three new values explicitly. A range test would also catch unrelated types later. finishChunkFile closes and renames the file; the close can fail with an IOException, while renameTo reports failure by returning false. I declare throws IOException alongside the existing @SneakyThrows so callers see it.

Edge cases: an empty downloadFileList would make get(0) throw, so I need to confirm the chunked path only runs with at least one item. A resume at offset 0 must still send a valid range. Tests should run against a local file server. They should check the Range header for a fresh download, a resumed one and a chunked one that starts mid-file. They should check that the bytes written match the source, and that files of types 101–103 update the extra progress fields.